The UI color references across the app are unreadable. Composables such as the artist detail sheet, track menu entries, the library navigation shuffle icon and the lyrics toggle pick colors through terse names like `ux.c(0.7F, ux.f)` and `ux.j`. A reader has to look each one up to learn that it means "white at 70% alpha" or "the yellow accent". The wanted outcome is that every call site says plainly which palette color it uses and which alpha it applies. Rendered colors must stay exactly as they are today. This matters because it keeps theming and review work from turning into guesswork.

Today most colors in this artist detail composable go through the holder `ux`. `ux.f` is used where a comment elsewhere calls it white. `ux.j` is the accent used for section headings, the progress indicator and the sheet's content color. `ux.b` is the base of the translucent container. `ux.c(alpha, color)` returns the given color with its alpha replaced. The same pattern appears across the project: the letter-jump colors, the animated accent at 0.98, the shuffle and lyrics tints, and the equalizer and silence-trimming text. A comment in the track menu even has to explain in prose that `ux.f` is white.

Nothing is wrong with the rendering. The need is legibility. I'm going to give the palette descriptive names: `Colors.white`, `Colors.yellow` and `Colors.black` for the three constants, and `Colors.withAlpha(alpha, color)` for the alpha helper. The argument order stays alpha first, then color, as `ux.c` takes it now. That way each call site converts mechanically and no argument gets swapped. I considered reordering to color-first, which reads more naturally. I rejected it because an accidental swap of a float and a long would not always be caught at the call site I'm touching. Keeping the order makes the rename provably behavior-neutral.

In this file the rename affects several places:
- the "Online Features disabled." notice at 0.7 alpha
- the "No tracks found." dimmed color at 0.6
- the Biography and Discography headings in the accent
- the biography body at 0.8
- the discography list item background at 0.05
- the centered circular progress indicator in the accent
- the drawer sheet's container, content and border colors

The container keeps its branch exactly. When `onlineEnabledState` is true it uses black at 0.85. Otherwise it uses the fixed `ColorKt.Color(4279900698L)`, which I leave alone because it is not part of the palette. The gradient's transparent end, `HomeScreenContentCalls.transparent`, also stays, and its faint end becomes white at 0.2.

The mapping `j` to yellow and `b` to black is my reading of how those values are used. I need to confirm both against the actual constant values before committing. If `ux.j` is not literally yellow, the name would mislead, and that would defeat the purpose.

The composer change flags passed to `MenuItem2.text`, such as 390, 438, 1573248 and 432, and to `circularProgressIndicator` (48) describe argument stability. They are unaffected as long as the new members are still plain `long` values. That is another reason to keep `Colors` as a drop-in holder of longs rather than wrapping the values in a color type. Every other file that references `ux` has to move in the same change: ComposeUtils, LibraryNavContent, TrackMenuItem, GainHolder and the rest I find by search. The track menu comment naming `ux.f` must be updated too. Otherwise it points to a name that no longer exists. Once no references remain, the old holder can probably go, which needs a project-wide search first.

A test should pin down equivalence. `Colors.white`, `Colors.yellow` and `Colors.black` should equal the former `ux.f`, `ux.j` and `ux.b` values. `Colors.withAlpha(a, c)` should produce the same packed long as `ux.c(a, c)` for representative alphas: 0.05, 0.2, 0.5, 0.7, 0.85 and 0.98. One of those cases should use a non-palette color like `AppColors.PrimaryDark`. A screenshot comparison of the artist sheet in both online and offline states would also catch any slipped mapping.